Our suspend lambdas all check their resume value by calling `kotlin.ResultKt.throwOnFailure` directly. That ties every call site to a Kotlin standard library internal. We want that check to live behind a project-owned entry point, with the same rethrow-on-failure behaviour, so the dependency sits in one place.

Right now `BlogPostsLoadedLambda.invokeSuspend` starts by calling `ResultKt.throwOnFailure(outcome)`. That rethrows a failure carried in the resume value before the lambda casts `this.result` to `LoadResult` and applies the page when the load succeeded. The same call appears at the top of many sibling lambdas: `HttpResponseCoroutine`, `CategoryLoader`, `SourceNameLoader`, `ProductMapLoadedLambda`, `MapResultLambda`, `JudgeMeResponseLambda` and others. Each of them imports `kotlin.ResultKt` only for this one call.

I'm switching every call site to `results.ResultChecks.throwOnFailure` and leaving the surrounding logic alone. A wrapper beats inlining a failure check into each lambda because the check then stays identical everywhere and is defined once. The helper has to keep the exact contract: it rethrows the stored exception for a failure value and passes anything else through unchanged, including a null or `Unit` resume value. A test should pin both sides. A failure value must raise before any state or view model is touched. A success value must reach the normal path, for example dispatching `MapUpdater` or applying the blog page. Remaining `kotlin.ResultKt` imports still need a search.